The network observer classes behind several screens use names that are hard to read: all-lowercase run-together parameters like versioncheck, jsonobject and returnmode, or prefixed ones like paramJSONObject. The names should say what each value is and follow ordinary camelCase, so the callbacks are easier to read and maintain. What the app does must not change.

VersionCheckObserver takes the activity in its constructor under the parameter name versioncheck and stores it in the final field activity. Its success(JSONObject) callback parses the payload into a local named returnmode. If getSuccess() is true, it writes "最新版本：" plus the data into versionView. Otherwise it shows getMsg() through AppContextDelegate.startWithSecond. The behaviour is fine; only the names read poorly. I'm renaming the constructor parameter to activity and assigning it with this.activity, since that matches how the field is used. I'm also renaming the JSON parameter to json and the local to returnMode.

This is a pure rename. Every use of the old local has to be updated, or the class won't compile. The same naming applies to UserInfoObserver and SetRideCallback, and probably to other observers, which need a look. There is no new logic to test. A quick check that the version label and failure toast still appear is enough, and so is a successful build.